Our custom views convert dp to pixels through several different helpers that all happen to be called AccountUtils. They live in separate packages and use different method names (dpToPx, dp2px, toPx, dpToPxBoxed). The weather forecast chart is one of the views using its own copy. That makes it hard to tell whether sizes are computed the same way everywhere, and it ties drawing code to a class whose name says nothing about screen density. I want the weather line chart, and the other views with the same problem, to get their dp sizes from one shared density helper, with the chart looking exactly as it does now.

WeatherLineChartView imports screen.AccountUtils and calls AccountUtils.dpToPx(getContext(), n) wherever it needs a dp size. That covers the text sizes of lunarPaint and markerTextPaint, the 3dp, 23dp and 6dp vertical steps in the per-day column, the 7dp radius of the holiday and make-up-workday marker circles, the 4dp translate before drawing the night tips layout, the 20dp padding around chartTop and chartBottom, and the 10dp downward shift of the high-temperature line and dot. There is also one odd call, AccountUtils.dpToPxBoxed(getContext(), Float.valueOf(10f)), for the vertical position of the high label. So one file uses two entry points for the same conversion.

The underlying problem is spread across the project. DayForecastView imports util.AccountUtils and calls dp2px and toPx. The compass views import utils.AccountUtils. WeatherMainFragment imports dimen.AccountUtils. This view imports screen.AccountUtils. These are different classes that share a name, and each has its own spelling of the conversion. The fix is to point every one of these call sites at display.DensityUtil and its dp2px(Context, float). The other files move the same way, and one compass view uses the single-argument DensityUtil.dpToPx(1.0f) variant.

I could keep the local helper and just tidy its method names, or add a forwarding dpToPx to DensityUtil so the call sites stay unchanged. Neither removes the duplication, and both leave the confusing class name in drawing code. A straight switch to dp2px on the shared class is mechanical, easy to review, and lets the scattered AccountUtils copies be removed once nothing imports them. That removal still needs a check across the whole project. For the boxed call I will pass the Float into dp2px directly and let it unbox. That keeps the argument as written, so the value stays the same without a separate boxed overload.

The main risk is numeric. In WeatherMainFragment the result of dp2px goes into layoutParams.width, so it probably returns an int. I still need to check whether screen.AccountUtils.dpToPx and dpToPxBoxed returned float or int and how they rounded. If they returned unrounded floats, chart positions such as the 10dp shift on highPath and the 20dp padding used for chartHeightOffset could move by a fraction of a pixel. Integer rounding would also slightly change text sizes at non-integer densities. Any error in chartHeightOffset also passes into scaleFactor and every temperature y. I also need to confirm both helpers use the same density source, DisplayMetrics density and not scaledDensity, because lunarPaint and markerTextPaint text sizes would otherwise start following the user's font scale when they did not before.

Within this file the edit only touches the import and the conversion calls. The colours, the +50 offset on chartHeightOffset, the 5px dot radius and the marker layout math all stay as they are. Elsewhere, DayForecastView, both CompassView classes, WeatherMainFragment and ZoomTouchListener need the same import swap. ZoomTouchListener matters because its tap slop check against dp2px(context, tapSlop) decides whether a release counts as a tap. After that I should search for any remaining AccountUtils density calls.

For tests, I would pin DensityUtil.dp2px at a few fixed densities, including a fractional one such as 2.625, against the values the old helpers produced, so any rounding difference shows up as a failure and not as layout drift. A screenshot test of WeatherLineChartView with a fixed list of days, including public-holiday and make-up-workday entries and one day with an empty high value, would confirm that marker circles, labels and both temperature paths stay where they are. A build with the old AccountUtils classes removed would show that no caller was missed.